The chat sender needs to launch the assistant-reply step as a coroutine body built from the conversation manager, chat id, text, message list, sending flag and a continuation. Nothing of that shape exists yet, so that launch path has nothing to run.

Today the reply logic lives only in the internal suspend function appendAssistantReply, which takes the repository, chat id, text, message list and sending flag. Its visible tail sets sendingFlow.value back to false. The sender, however, expects a constructible object that takes those five values plus a continuation and can be invoked as suspend (CoroutineScope) -> Unit. The batch-organize code is getting the same treatment for AddToCalendar, so I follow that pattern.

I add a small class that stores the arguments and whose invoke simply delegates to appendAssistantReply. I prefer this to rewriting the sender around a lambda, because it keeps the constructor parameter order the sender relies on and leaves the suspend function unchanged. The continuation argument may be null and is deliberately ignored, and the scope passed to invoke is unused. A test should construct the object, invoke it, and check that it does what a direct call to appendAssistantReply does, ending with the sending flag false.